Several image helpers in this class fail on ordinary inputs. Saving a bitmap into the temp folder returns "" on a fresh install because the folder does not exist yet. A failed write can leave the output stream open. Compressing a very large image can keep lowering the JPEG quality past zero. Resolving a content URI crashes when the query returns no rows or has no "_data" column. File URIs that contain encoded characters such as spaces resolve to paths that do not exist. These helpers should either succeed or return their usual empty result, and never crash.

The timestamped save builds a path under "/galsatix/file/temp/" and opens a FileOutputStream on it directly. Nothing creates the directory first, so on a clean device the constructor throws and the method returns "". The sibling saveBitmap does call mkdirs, but only when the file is missing, and that branch can stay as it is. For the timestamped save I'll create the parent directories before opening the file. In both methods the stream is declared inside the try, so if flush or close fails the handle is never released. I'll hoist the declaration out of the try and close the stream quietly in the catch before returning "". I prefer this to try-with-resources because it keeps the structure and the return values exactly as they are now.

The compression loop starts with options at 100 and subtracts 20 on each pass. It exits only when the output drops to 300 KB by integer division. If the image is still too big after quality 0, the next pass asks compress for quality -20. Bitmap.compress rejects qualities outside 0 to 100, so that probably throws. Adding options >= 0 to the loop condition means the last attempt runs at quality 0, and after that the method simply keeps whatever it has.

For content URIs, the code calls moveToFirst and ignores its result, then passes getColumnIndex("_data") straight into getString. An empty cursor, or a provider without that column, raises an exception instead of returning null. I'll look up the index first and read the string only when moveToFirst succeeds and the index is not negative. Otherwise filePath is null, and the existing null check already returns null after the cursor is closed. For file URIs, stripping "file://" from toString() leaves percent-escapes such as %20 in place, so the File points at a path that does not exist. uri.getPath() returns the decoded path, which is what I want.

Tests should cover these cases. Saving when the temp directory is missing should return a real path. A bitmap that stays above the size limit even at quality 0 should come back without an exception, and the loop should never request a negative quality. A content URI whose cursor is empty, or lacks "_data", should return null. A file URI with an encoded space should resolve to the decoded path. Callers of these helpers probably rely on "" and null as failure signals, so it is worth checking that they still handle both.